The import block in ChangeLanguageFragment is out of order. The `unnamed.ConfirmationMenuItemListener` import sits between `uk.torratec.R` and the `com.torratec` imports instead of in its alphabetical place. Import order should match the project's lexicographic convention so lint and formatters stay quiet and merges stay clean.

Right now the import of ConfirmationMenuItemListener from the `unnamed` package comes straight after `uk.torratec.R`. That places it ahead of the `com.torratec.analytics`, `com.torratec.data` and `com.torratec.shared` imports, and ahead of `io.reactivex`, `javax.inject` and the `kotlinx.android.synthetic` import. The block otherwise reads roughly alphabetically, so this one entry is the outlier. It probably landed there when the listener class was moved or renamed into the `unnamed` package and the import was rewritten in place.

The fix is to move the import after `kotlinx.android.synthetic.main.fragment_change_locale.*`, since "unnamed" sorts after "kotlinx". I'm moving it rather than doing a full reorganise, because `uk.torratec.R` also sits out of order and I want to keep the change small and behaviour-free. Nothing at runtime changes. The only check is that the project still compiles and that any import-order lint passes. The other files touched alongside this probably need the same kind of reorder.